The reward and ad tests stop short of what a reader actually sees. The pop-up over an article is only ever tapped: nobody checks that its "Play now" label and close icon are shown, that closing it takes it away, or that a fresh pop-up comes back when the reader leaves and returns. The floating ad is checked for its fill and track calls, but not for its picture. Tests should cover these real behaviours, with pictures served by the test back end, so that regressions in closing and image loading get caught.

Today the reward test finds the overlay, confirms it sits in the article's content view, and clicks its action straight away. It never looks at the close icon or at the button text, and never exercises dismissal. I want to assert that both the action and the close icon are shown and that the action reads "Play now". Then I tap close and expect the overlay's parent to be null. After that the reader pauses and resumes the article, and I idle the main looper for 40 seconds and settle. The pop-up that comes back is probably a new view, so I fetch the manager's current view again instead of reusing the old reference, and its action must still start the game activity.

For the floating ad, image loading probably waits until the window is really visible to the user. Robolectric never reports app visibility on its own, so I call handleAppVisibility(true) through reflection on the ad's root ViewRootImpl, the same way a device does when the app comes to the front. Then I assert that the back end served GET /img/float_ad_1.png. I prefer this to stubbing the image pipeline because it drives the real request path. The helper that opens an article must also make the activity visible, or there is no visible window for this to act on.

That request only reaches the test back end if the picture URLs point at it. So the fixtures in other tests move their image URLs under backend.url() + "/img/…", and the feed banner test runs in native graphics mode so its slides get a real size and image.